After Apply on a maintenance page, the page is meant to start again from what the device now holds. Today it keeps leftovers from before the apply. On the dialback page, a row chosen beforehand stays chosen, so Delete User is still enabled. Apply should leave the page looking as it does when freshly chosen.

When Apply succeeds and the window stays open, Maintenance calls page.setDefaults() on the existing page object. That reloads values, but it keeps whatever state the page built up on its own. For example, a table row the user selected stays selected, so buttons that depend on a selection, such as "Delete User" on the dialback page, stay enabled. I could make each page's setDefaults clear its selection. That would mean finding every page and hoping none is missed. A cleaner fix is to rebuild the page exactly as choosing it in the tree does.

So I'll move the body of the tree-selection handler into a showEntry(Entry, int) method. It will record the shown entry in a new pageEntry field next to pageRow. The apply path will then call showEntry(pageEntry, pageRow), which drops the old page and makes a new one. The selection handler still returns early when row == pageRow, so I must call the method directly rather than going through the handler. The test should select "bob" before applying, then assert "Delete User" is disabled afterwards, along with the existing checks on what is sent to the device.